The scan screen's feedback method is called vibrate2, which suggests there is a first variant somewhere when there is only one. This misleads readers of QRCodeScanActivity. The name should simply say what the method does. This is part of a wider naming cleanup across activities, and behaviour should stay the same.

In QRCodeScanActivity the private vibrate2 method gets the Vibrator system service and vibrates for 200 ms. The scan-handling path calls it right after it starts the result activity, passing clientIp, and finishes the scan activity. The "2" suffix carries no meaning, because this is the only vibration helper in the class. I rename it to vibrate and update its single call site. The Javadoc already describes the 200 ms feedback, so it can stay as it is. The method is private, so I don't expect callers outside this class. A quick search for vibrate2 is still worth doing to be sure.

I am keeping the rename narrow. I am not touching when the vibration happens relative to finishActivity, and I am not changing the deprecated vibrate(long) call. Either would change behaviour, which this cleanup should avoid. The class implements QRCodeView.Delegate, so I check that the interface declares no method named vibrate that would clash. The main things to verify are that it compiles and that scanning still hands off to the result screen with one 200 ms buzz.